The async task that loads and finishes the additional book list still reaches into the activity through old member names for the book data source, its cache DAO and the pull-to-refresh widget. Those members now go by different names on the activity, so this task no longer lines up with it. It needs to use the current names while keeping the same loading and refresh behaviour.

In the loading branch, the task casts the payload to AdditionalBookListActivity and fills ownedBooks from a query of all books. It fills otherBooks from a query with LaunchMode.OTHER, passing each through loadItems. Both queries go through a member called bookRepo. In the finishing branch, it clears isSearching and stops the spinner through refreshLayout. It then takes the ContentCacheDao from bookRepo.dao before building its SQL. The activity now probably exposes these as bookLoader, bookLoader.cacheDao and swipeRefresh. Since no other code file changes alongside this one, the activity side presumably already has those names, and only this file needs to follow.

The fix is just renaming the references. I keep the call shapes unchanged: queryAll(), query(null, LaunchMode.OTHER), and setRefreshing(false). The nested assignment inside loadItems stays as it is too. This is not the place to restructure it. I should check that bookLoader's query methods return the same types bookRepo's did, and that cacheDao is still a ContentCacheDao, so the local variable type holds. I should also look for any other spot in this file that still uses bookRepo or refreshLayout. A test should check that opening the list fills both owned and other books and that finishing a search stops the refresh indicator.